A multi-label XButton misbehaves in two ways. When it is built with a starting label index, the first click always jumps to the second label instead of the one after the starting label. Touch-up also advances the label a second time on top of click(), so labels skip or toggle back. Each click should move exactly one step onward from the current label.

Both constructors that take labels and an index set text to strings.get(index), but they never set iStr. So iStr stays at its start value of 0, and the existing comment admits the first cycle lands on labels[1] whatever index was. The fix is to set iStr = index in both constructors, so cycling carries on from the label actually shown. The second fault is in the touch-up branch. After the pointInRectangle check it swaps text with text2 when there are no strings, or bumps iStr and wraps it to 0, and only then calls clickListener.onUp(). Its own comment says this happens "in addition to in click()", so one tap probably advances twice, or swaps and swaps back. I'll remove that block and leave the change of text to click() alone, and still call onUp().

I still need to check that click() really does the swap and the cycling, since after this no other path will. A test should build a button with labels A, B, C at index 2 and expect one click to show A. It should also check that one press-and-release advances exactly one label, and that a two-text button toggles once per tap.